Analytics tracking in the shop screens goes through several helpers that overlap: ShopDorrivanUtil in the scan widget, ShopDorrivanTracker in the shopping tiers fragment, and DorrivanUtils in the products fragment. Each exposes its own method for the same job, recording a named action. This makes the behaviour hard to reason about and easy to drift. The shop code should route these action events, including contact-lens reorder and scan-to-order, through the app's shared Dorrivan tracking helper. Which events fire and when should stay the same.

In the scan widget's click handling, two events are tracked. One is the contact-lens reorder action. It fires only when the network is available and the "ContactLensReOrder" feature value is not empty. The other is the scan-to-order action. The listener is cast to ShopCategoryListFragment before that call, and the comment notes the cast throws for any other type. Both calls go through ShopDorrivanUtil.trackAction with an Activity and a resolved string. Sibling fragments use ShopDorrivanTracker.dorrivanTrackForShopFooters and DorrivanUtils.trackClick for the same kind of event. The duplication is the problem: there are three entry points for one concept.

The shared helper, DorrivanTracker in the ui.impl.helper package, already offers trackAction(Activity, String). So the fix in this file is a swap of the import and of the two call sites. I keep the same arguments, the same conditions around the calls and the same order relative to navigation and the permission check. I'm not moving the cast or changing the permission flow; that's out of scope. I could have kept a thin shop-level wrapper, but that just preserves the duplication.

The other shop call sites have to move as well. The shopping tiers fragment does this for its auto-reorder and previous-order buttons. The products fragment does it for the purchase-history widget. After that, the old shop util classes may have no callers left. Whether they can be deleted still needs a check across the project. A test should confirm that each click still records the same string resource as before. It should also confirm that the reorder event is not sent when offline or when the feature value is empty.